The mine screen's presenter still fetches mine info and logs out through the static ApiClient helpers, while the other presenters are moving to a shared API instance. It should go through the same API path, so the app has one consistent way to call the server.

Today MinePresenterImpl calls ApiClient.getMineInfo in loadMineInfo and ApiClient.logout in the logout flow. Both take NearbyApi2.Callback2 callbacks. The sibling presenters (CompleteInfo, BindSpCode, ContractorApply, Contractor, Promote) are being switched to an `api` instance, and some methods get new names there: completeInfo becomes completeContractorInfo, getCodeInfo becomes listCodeInfoByType, applyContractor becomes applyNewContractor. Leaving this presenter on ApiClient would keep a second access path alive. I'll point it at the same instance. Mine info maps to api.getTwinkleDetail, which still returns MineInfoResModel. That name is unclear, so I should confirm it hits the intended endpoint. Logout maps to api.logout.

The callbacks stay as they are. loadMineInfo still shows no dialog and leaves the view alone on error. Logout still shows "正在退出", passes a fixed message on success and toasts the server message on error. I still need to check where `api` is provided, probably in ViewProxyPresenter. A test should pin down that success and error still reach the view exactly as before.